The personal page opens the personal-message screen with a hard-coded 0 as the request code. The result handler only refreshes nick and avatar when the code matches REQUEST, so the two values depend on each other by hand. Make that link explicit so the refresh stays reliable.

Right now psersonalClickListener calls gotoActivity with a literal 0. REQUEST is a field in PersonalFragment that is also 0, and the comments say onActivityResult checks that value before it refreshes nick and avatar. The two only agree because both sides were written as 0, and the comments on each side ask the reader to keep them equal. If someone later changes REQUEST, the literal stays behind, the check in onActivityResult quietly stops passing, and the nick and avatar never refresh after editing.

The fix is to pass REQUEST itself in psersonalClickListener and trim both comments so they no longer demand that two numbers be kept in sync. I am not adding a new constant or changing the value, since REQUEST already exists and still equals 0, so behaviour stays the same today. A test should confirm that returning from PersonalMessageActivity still runs the refresh path in onActivityResult.